The match-making date search results screen fills its result rows using field names the shared list-row item no longer uses: date text, date key, summary, clash text and day gan-zhi. With the item now built around a generic title, subtitle and three text lines plus explanation fields, each result row must still show its date, its weekday/lunar/gan-zhi line, the yi, ji and clash lines, and still open the right day's explanation. The screen's result list should also be typed, so it compiles cleanly without raw-type warnings.

Today the activity runs GetMakeMatchResult for the chosen time range and the two people. It then builds one ListItem per returned almanac entry. It sets dateText to "year.month.day", dateKey to a zero-padded "%d-%02d-%02d" string, and summary to the weekday, lunar text, compacted gan-zhi and zodiac. It also sets yi, ji, clashText from buildClashText, and dayGanZhi. resultItems is a raw List filled with a raw ArrayList. ListItem is probably being reshaped into a general row model with title, subtitle, firstLine, secondLine, thirdLine, explainKey and explainDate, alongside the yi, ji and chong fields the yuji view still reads. If so, the old assignments stop compiling.

I map each value onto the new names. I keep the values themselves exactly as they are built now. The date string goes to title and the formatted key to explainKey. The weekday/lunar line goes to subtitle, and the day gan-zhi to explainDate. yi, ji and the clash text each feed two fields: the named one (yi, ji, chong) and the positional line (firstLine, secondLine, thirdLine). That way the row renders whether the adapter reads the named fields or the generic lines. I chain the assignments so each value is computed once, and I don't call getYi, getJi or buildClashText twice. I also type the list as List<ListItem>, matching the typed collections elsewhere, so the later cast-free use in YujiAdapter is checked. YujiAdapter's constructor and its field reads still need a look to confirm they use these names.

A test should pin down a few things. For a known result, title should read like "2024.1.5" with no padding while explainKey reads "2024-01-05". firstLine should equal yi, secondLine ji, and thirdLine chong. The order of rows should follow lstalmanaeInfo.